When this screen is recreated, for example after a rotation or after the process is restored, the tab fragments get added to the container a second time. Stale copies then stack on top of the visible one. Each tab's fragment should exist only once after recreation, and switching tabs should keep working.

Right now onCreate grabs the fragment manager and calls setTabSelection(0). tuijianFragment and wodeFragment start out null, so setTabSelection always creates a new TuiJianRiQianFragment or MyRiQianFragment and adds it to home_container without a tag. After recreation the fragment manager has already restored the old instances. The null check passes anyway, and a second instance gets added next to the restored one. Both are probably visible, and the one hide/show acts on is not the restored one.

I'll give each fragment a tag when I add it, "tuijian" and "wode". In onCreate, before setTabSelection(0), I'll fill the fields with findFragmentByTag. A fresh start still returns null and creates the fragments, and a restore reuses the existing ones through show. I considered skipping setTabSelection when savedInstanceState is non-null, but that still leaves the fields null, so later tab switches would add duplicates. A test should recreate the activity and check that home_container holds exactly one fragment per tag.